Downloading an attachment into the public Downloads folder deletes any existing file with the same name before the transfer even starts. If the request fails or breaks off partway, the user loses the earlier good copy and is left with a truncated file under the real name. The input stream and connection are also not released when an error happens mid-transfer. I want the earlier copy kept until a complete new one is ready, no half-written file left under the final name, and the network and file resources released on every path.

Right now the download routine builds `file` under the public Downloads directory and checks it with `isInsideDirectory`. It then deletes `file` if it exists, creates it, and streams `urlConnection.getInputStream()` straight into a `FileOutputStream` on it. Only `fos` is closed, and only on the success path. Any exception from `getInputStream`, `read` or `write` jumps to the catch blocks. That leaves the old copy already gone, a partial file sitting under the real name, `is` never closed, `fos` leaked, and the connection never disconnected.

I'll write into a sibling file in the same directory, named `fileName` plus ".part". The existing file is deleted only after the whole body has been copied and both streams are closed, and then the temp file is renamed onto `file`. Keeping the temp file next to the target means the rename stays inside one directory rather than crossing locations. The containment check keeps running against `file` before anything is touched. I'll wrap the work in nested try/finally blocks: one closes `fos`, one closes `is`, and an outer one calls `urlConnection.disconnect()` and deletes `tmp`. On success that delete finds nothing, because the rename has already moved the file. On failure it removes the partial download. The existing catch blocks still dismiss `progressDialog`. `ProgressHideRunnable` is still posted only after a complete copy and the swap.

A few edge cases. A stale ".part" left by an earlier crash makes `createNewFile` return false, which is harmless because the `FileOutputStream` truncates it anyway. A server that answers with an error makes `getInputStream` throw, and the finally block still disconnects and cleans up. A test should fail the stream partway and confirm that a pre-existing file with the same name keeps its original contents and that no ".part" file remains. It should also confirm that a successful download replaces the old file with the full new content, and that a name such as "../x" still returns null without creating or deleting anything.